Several game tests repeat the same key sequences by hand: one to get from the main menu into the first level as a new player, skipping the intro, and one to leave a level through the pause menu's Quit. The copies have drifted apart. Some use a different frame budget, one waits a fixed number of frames instead of for the intro state, and one does not wait for a running fade before opening the pause menu. Each test should enter and leave a level the same reliable way.

Right now NewGameTest, ContinueTest and ChallengesTest each have a private quitToMenu. All of them press Esc, Down, Down, X and then wait for GameState 4 with no fade running. Only ContinueTest first waits for any fade to finish. Entering the level is copied into NewGameTest, ContinueTest, WinTest, LevelExitTest, GameOverTest and LevelEditorTest. It presses X, waits for state 21, presses Esc, then waits up to 300 frames for state 6 with no fade. LevelEditorTest instead sleeps 40 frames and allows 1000. Since the harness already owns press and runUntil, both sequences belong there as public static helpers. Those helpers should use the named constants INMENU and INGAME rather than 4 and 6. Per-test copies would keep drifting.

For quitting I take ContinueTest's variant, the one that waits for the fade first. A press that lands mid-fade might be lost and leave the menu selection wrong. Waiting costs nothing when no fade is running. For entering I use the generous 1000-frame budget, because level generation can take longer than the intro skip. The state-21 wait keeps the 300 frames. I also import Fader at the top of the harness and use the short name in start(). Each test then drops its private copy and any imports it no longer needs. ChallengesTest has its own entry path in startChallenge, which I leave alone. A test should confirm that enterLevel lands on world 1, level 1, and that quitToMenu returns to INMENU from a level, repeatedly.